The geocoder reads the server's response with a one-off Scanner trick. The Scanner is never closed, so the stream leaks. The code also parses responses differently from the shared helper the rest of the app probably uses. Geocode responses should be read through the common stream-reading path. Lookups should behave as before and leave no open stream behind.

Right now `doInBackground` in PFGeocoderUtility builds the geocode URL and reads the whole body with `new Scanner(url.openStream(), "UTF-8").useDelimiter("\\A").next()`. Nothing keeps a reference to that Scanner, so it is never closed and the connection stream stays open until garbage collection. On an empty body, `next()` throws NoSuchElementException, which the surrounding try probably does not handle the same way as the usual JSON errors. I'd rather route this through `PFUtility.convertStreamToString`, a helper the project already has, than patch a local try/finally around the Scanner. That keeps one place that decides charset and closing behaviour.

The open question is what that helper actually does. I still need to check that it decodes UTF-8 and closes the stream. If it does, the Scanner import becomes unused and goes away. A test should feed a canned JSON body and confirm that `status` and `results` are still parsed, including the case where `results` is missing.